In the payment-terms allocator editor, opening a row's days value and pressing Next should move to that row's percentage field. Add test coverage for this so that moving between the two columns with Next stays working and does not silently regress.

The existing test in EditingTest opens the "30/60 days" allocation in RipartitoriEditorActivity, edits the "60" cell to "75", closes it, and confirms through the dialog's positive button. It covers editing a value but never checks where keyboard navigation goes. The behaviour I want to pin down is that Next in the cell editor, started from a days cell, lands on the percentage column of the same row. The check is that the editor title then reads SETTING_RIPARTITORI_COLONNA_PERCENTUALE.

I fit this into the existing flow rather than writing a separate test, because the setup (the fixture, launching the allocator) is already done here. I click the "60" field, press R.id.next, and wait with Fixtures.waitFor. I assert on the title, then press action_cancel so nothing is saved and the existing edit of 60 to 75 still runs from a clean state. One risk is that cancel probably has to close the editor fully, or the later edit() call may find the wrong editor. This only changes the test. No production code is touched.